The whitelist plugin's main class has accumulated noisy, redundant expressions. It calls toString() on values that are already strings, such as sender names. It builds throwaway StringBuilders just to add a space before each argument. It wraps literals in needless parentheses and wraps strings in String.valueOf. This makes the command redirect, the session handling and the config defaults harder to read and review. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: the same redirected command text, the same session keys and the same default config values.

Several places in this class express simple things in roundabout ways. In the command preprocess handler, each non-null argument is appended to `argzie` through a fresh StringBuilder that joins " " and the argument and then converts back to a String. The result is then tested with `argzie.length()==(0)`. In `onCommand`, every use of the sender name as a key into `hassuccess` calls `cs.getName().toString()`. That covers the console auto-login, the login gate, storing the session after a correct password, the second containsKey check and logout. In the config defaults, each string value is wrapped in `String.valueOf(...)` around a string expression, often with extra parentheses. The kick message even passes a string literal through `String.valueOf` with no colour translation at all.

None of this is a bug. `getName()` already returns a String, `translateAlternateColorCodes` already returns a String, and a nested StringBuilder appended to an outer one yields the same characters as appending the pieces directly. The need is readability. A reader who sees `.toString()` on a name may wonder whether the map key is meant to differ from the name itself, and `String.valueOf` around a String hints at null handling or conversion that isn't happening. Removing these leaves code whose intent is obvious.

I'll make the narrowest edits. In the loop I chain `argzie.append(" ").append(arg)` so the output stays a leading-space-separated join, and the `/wlm:whitelist` prefix plus that suffix is unchanged. I drop the parentheses around the zero. For `hassuccess` I pass `cs.getName()` straight through in every call site, so the same string keys are used for put, containsKey and remove and sessions still match across calls. For the defaults I keep the `translateAlternateColorCodes('&', ...)` calls on the prefix, color, namecolor and noPermission entries even though the comment says the literal § codes pass through unchanged. Removing that call would change semantics if someone later edits the defaults to use '&', and that is outside a cleanup. The kick message stays untranslated, as it is now, and becomes a plain literal. I could also move to String.join or a stream for the argument list, but that would change how null entries are treated, since the loop skips them, so I keep the loop.

For edge cases, null arguments are still skipped by the existing `arg != null` check. An empty argument list still yields an empty `argzie`, so the message is exactly "/wlm:whitelist". The console path still keys on the console sender's name. `getName()` could in principle return null, but calling `.toString()` on null would already have thrown, so dropping it cannot make things worse and only changes where a hypothetical failure would surface. The default strings, including the `❘` character and the `%status%` placeholder in the MOTD list, are untouched.

Nothing outside these spots needs to change. The `hassuccess` map's key type is already String given the existing puts, and the `code.get(0)` value and `args[1]` stored as values stay as they are. I won't alter the control flow around login, the `MSG` helpers or `sendHelp`.

A test should pin down the observable results. Feeding "/Whitelist add Steve" through the preprocess handler should produce "/wlm:whitelist add Steve", and a bare "/Whitelist" should produce "/wlm:whitelist". After a console command with the password requirement on, `hassuccess` should contain the console's name, and logout should remove it. On a fresh config, the default values for system.prefix, system.color, system.namecolor, system.noPermission and messages.kickMessage should equal the same strings as before.